The forum tab navigation strip grabs any touch that moves even slightly sideways. Vertical scrolls that start on it get stolen from the parent container, which makes the page feel sticky. Only a deliberate horizontal drag should take over scrolling. Separately, the item-spacing calculation can break when there are only a few navigation items or too many to fit the screen. With a single item it divides by zero. When the items overflow the width, the gap comes out negative. Spacing should stay sane, never negative, and never crash, for any item count.

Right now `onInterceptTouchEvent` records `lastTouchX` on ACTION_DOWN. On every ACTION_MOVE it calls `requestDisallowInterceptTouchEvent(true)` as soon as `abs(dx) > 0f`. Any horizontal jitter at all, even during a clearly vertical swipe, therefore locks the parent out of intercepting. The vertical gesture ends up trapped in this row. The `init` block already reads `ViewConfiguration.get(context).scaledTouchSlop` but throws the value away, so the slop was clearly meant to be used and never was.

The fix is to keep the slop in a `touchSlop` field and track `lastTouchY` alongside `lastTouchX`. Disallow interception only when `abs(dx) > touchSlop` and `abs(dx) > abs(dy)`. That is the usual direction-lock rule. I considered only adding the slop, but then a diagonal-ish vertical fling with enough x drift would still get captured, so the comparison against dy matters. I am keeping the deltas relative to the down point rather than updating them per move. That matches how `lastTouchX` is used now, and it means the accumulated movement is what crosses the slop.

The spacing getter has two branches. One uses `dp82` item widths and the other uses `dp52`. Both compute (screen width − 2·dp20 − itemWidth·mItemCount) / (mItemCount − 1). With `mItemCount` of 1 the divisor is zero, and in integer Kotlin arithmetic that throws. When the items don't fit, the numerator goes negative and so does the spacing. A negative decoration offset would probably overlap items. I'll clamp the numerator with `coerceAtLeast(0)` and the divisor with `coerceAtLeast(1)` in both branches, and update the comment that explains the arithmetic. The 1080px example (45px) is unchanged by this. A count of zero would also give a divisor of −1 before clamping, so the lower bound covers that too. I'd rather clamp at the calculation than special-case counts elsewhere, because the getter is the single source of the value.

Edge cases to consider: exactly touchSlop of horizontal travel does not trigger, because the comparison is strict. A perfectly diagonal move with equal dx and dy also does not trigger. Nothing outside this class should need to change, though it's worth a look at whoever consumes the spacing value, to confirm zero spacing renders acceptably.

Tests should pin these behaviors down. A move with dx below slop, or with dy larger than dx, must not disallow parent interception. A horizontal move beyond slop with smaller dy must disallow it. For spacing, an item count of 1 must not throw. An item count large enough to overflow must yield 0. Five items on a 1080px, density-3 screen must still produce 45.